The spherical mesh parser and its test describe the count that leads a mesh box as a vertex count, but it actually counts individual float coordinates, not vertices. Box-type constants also carry vague names. The code and test should name these things for what they are, so readers don't misjudge the format.

In readMesh, the first int is called vertexCount and is capped by MAX_VERTEX_COUNT. But what follows is that many single floats stored in vertexData, and each of the five columns of an entry indexes into that flat float array, not into a vertex array. So the count is a count of coordinates, and calling it vertices invites wrong assumptions about stride or buffer sizes. I am renaming it to coordinateCount, with matching names for the array, the cap, the doubled value used for indexSize, and the comment example. textureCount is really the number of sub-meshes, so it becomes subMeshCount. MESH_BOX_A, MESH_BOX_B and STEREO_BOX get names that match their box types. The behaviour stays the same: the bound checks, the zigzag width and the index range test are unchanged.

The test's mesh helper mirrors the parser. It writes the count and sizes the delta-coded entries with bitsFor on that same value, so its parameter should become coordinateCount too. That keeps the encoder and decoder talking about the same quantity. The existing tests should pass unchanged, which shows this is purely a rename.